Two rendering bugs affect bars. First, when a 3D bar is drawn with a highlight section, the remaining piece after the highlight split has the wrong cross-section size, so it does not line up with the highlight piece. Second, when a skin image is applied, a fractional threshold height is truncated, which clips the skin by up to a pixel. Both pieces should match in thickness, and the skin should fully cover the bar.

In the 3D highlight path, I compute two rectangles with computeRectangle. The first is the highlight piece, and its comment says it uses thickness. The second runs from sv + (ev - sv) * hp to ev, and it currently passes pBlock.d as the fourth argument. The comment there even says "depth, not thickness", but the fourth parameter is the cross-section size, the same slot the highlight piece fills with thickness. Passing depth makes the tail segment wider or narrower than the highlight whenever d differs from thick. I'll pass pBlock.thick so both segments share the cross-section, and I'll correct the comment. Depth still reaches drawThreeDBar through its own pBlock.d argument, so the 3D extrusion itself stays the same. A test should use a bar where thick differs from d and a highlight fraction between 0 and 1, and check that both rectangles end up with the same thickness dimension.

In the skin branch, skinWidth already uses Math.ceil on fullSize.width, but the image height uses a plain (int) cast of threshAbove.height. That floors the value, so a height like 20.6 produces a 20-pixel image and the skin falls short. I'll use Math.ceil for both the BufferedImage height and the drawImage height so they agree with each other and with the width. One edge case: a height that is exactly an integer is unchanged by ceil, and small positive fractions now give one row instead of zero.